Each view-model scope builds its own feature flag store from the primary and secondary flag data stores. So different parts of the app can hold separate flag holders that disagree. Every scope should use the app's single remote-config feature flag holder, so flag values stay consistent everywhere.

Today createAuthorRepository in ViewModelScopeComponent builds a new FeatureFlagStore on every call. It wraps an ActivityComponent over the primary featureFlagDataStoreProvider and a second FeatureFlagStore over secondaryFeatureFlagDataStoreProvider, both seeded with featureFlagDefaults(). It adds its own dispatcher and a fresh AppLogger, and the literal 15 and trailing 0 pick a wrapper variant. Because the instance is private to this scope, its cached or merged state can drift from whatever the app-level holder reports.

Rather than keep this construction and try to share pieces of it, I'll delegate to appComponent.createDataRepository(). The comment now calls that AppComponent binding 26, the one remote-config holder. I should confirm it returns a FeatureFlagStore built over the same two data stores, and whether it is scoped as a singleton or rebuilt on each call. If it is rebuilt, the duplication remains. A test should check that two calls, from the same or different scopes, yield the same instance as the app component's holder.